On the favourite-order ("usual menu") list, the pull-to-refresh or load-more indicator can spin forever. This happens after a network error, a failed response, or a result flagged as a login on another phone. A failed load-more also leaves the page counter advanced, and an empty later page wipes the orders already shown. Every request should end the refresh and keep the list and paging consistent.

Right now `lsvOrderList.onRefreshComplete()` runs only on the path where the response parses and is successful. The `error` callback never calls it. Neither does the `else` branch that toasts `getRespDesc`, nor the case where `SsoCheckUtil.isLoginOtherPhone(result)` is true. In all of those, the list stays stuck in its refreshing state. I'll call it at the top of `success`, right after `closeProgress()`, and also in `error`. That way every outcome ends the refresh, instead of patching each branch.

Paging needs work too. A load-more has probably already moved the page forward before the call. If that request fails, either through the error callback or an unsuccessful response, and it isn't the first load (`!isFirst`), I'll call `page.prevPage()` so a retry asks for the same page again. The empty-result branch currently clears `page.getEntries()` no matter what. It should clear only on the first load, so an empty later page keeps the earlier rows and still shows the `tvEmpty` text. A test should cover load-more failure, retry asking for the same page number, and the indicator stopping on every path.